The material center repository's theme-package pipelines do not type-check cleanly. The Rx chains pass MaterialRxFunction straight into flatMap, and they build BgPipelineStep and ThemePackageMapper without saying their element types. The chain also subscribes on a scheduler with an unclear name instead of the standard RxJava IO scheduler. I want these chains to compile with explicit, correct types and to run their work on the IO scheduler.

Right now MaterialRxFunction implements Function<Any, Any?>, so when it goes into Observable.flatMap the compiler cannot tell that it returns an Observable. It also cannot infer the downstream element type. BgPipelineStep and ThemePackageMapper are generic, but they are built without type arguments, so inference has to guess across the whole chain. The scheduler comes from ia.f_2.b, which is unclear and probably just an IO scheduler. Using Schedulers.io() directly makes the intent plain and drops that import.

I will add a small flat<T, R>() helper on MaterialRxFunction. It wraps apply and casts the result to Observable<R>, so every call site gets a properly typed flatMap function. I prefer this to making MaterialRxFunction itself generic, because it already implements several unrelated interfaces. For the 104 call, I'll give BgPipelineStep the types <ThemePkg, Any?>. The mapper becomes ThemePackageMapper<MaterialPackageBean> in the map stage and ThemePackageMapper<m_2<MaterialPackageBean>> in the flatMap stage. MaterialListRepository needs the same treatment, and it also should be calling getTheme rather than getThemePkg104. The cast is unchecked, so a test should confirm that modes 6 and 8 really emit Observables of ThemePackageListBean. If they don't, the failure will be a ClassCastException at runtime.